The kind-1 drawing path in ComposeLambda is hard to read and maintain. It is written against opaque types and helpers (i0_2, m0_2, L0.d_2, I0.b_2) instead of the Compose APIs they represent. It should draw the slider's track stop indicator using real Compose types: the slider colors, the indicator size, the draw scope and the offset. Reviewers should be able to see what is drawn without guessing, and it must look exactly as it does today.

Today the constructor takes colors as an i0_2. In the else branch, invoke casts p1 to L0.d_2 and p2 to I0.b_2, taking its field a as the centre. It then calls the static L0.d_2.D with several arguments: the color from i0_2.a(flag, true), half of the converted m0_2.b size as the radius, the centre, null, and a trailing mask of 120. Reading those roles, this is drawCircle on a DrawScope. The color comes from SliderColors.trackColor, and the size is SliderDefaults.TrackStopIndicatorSize.

I'll type the constructor parameter as SliderColors. I'll cast p1 to DrawScope and p2 to Offset, reading packedValue so the centre stays a packed Long and I can rebuild it with Offset(center). Then I call drawScope.drawCircle with the track color, the radius and that Offset, and let the named call's defaults replace the null and the 120 mask. It's worth checking that those defaults really match what the mask selected, so alpha, style and blend mode don't shift. I'll keep drawScope.u for the dp-to-px conversion, passing the size's value, and keep the existing comment about halving.

Imports need to follow: drop n0.i0_2 and n0.m0_2, and add the material3 and ui.graphics imports. Whoever builds this with kind 1 needs a look to confirm it passes a SliderColors. A test should check that a circle is drawn at the given offset, with radius half of TrackStopIndicatorSize and the track color for both flag values.